The appointment update screen casts to String values that are already Strings: each label's getText().toString() result is cast before being passed to StringUtil.getStringBeforeMark. The cast does nothing and adds noise. Linters and the compiler flag such casts as warnings, and they bury warnings that matter. The same pattern appears in several other screens across the app. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away. Label text, padding and displayed values must stay exactly as they are now.

In AppointmentUpdate, the setup code and writeCityBtnStr rebuild four labels: fromCityTV, toCityTV, earlistDateTV and latestDateTV. Each one keeps the text before ':' from its current label. It then appends a run of spaces and a value: a city name, or a date formatted by StringUtil.appointmentDateParse2. In every case the argument is written as (String) x.getText().toString(). toString() already returns a String, so the cast is redundant. It changes nothing at runtime and only draws an "unnecessary cast" warning.

The fix is to remove the cast and leave the expression as it is. I am not adding a helper to build these padded labels, even though the repetition suggests one. That would change structure in a change that is meant only to remove the casts. The padding widths differ between the city labels and the date labels, and I keep each one exactly as written. Behaviour is the same as before.

The same cleanup covers other places, and each needs its own check. Removing a cast is only harmless where the expression's static type is already String. That means generic List<String> or Map<String, String> access, or a method declared to return String, such as UserPreference.getUserPreference. If a collection is a raw type, removing the cast would break compilation, so each site has to be confirmed against its declaration. In TaxiAppointmentAddress this matters more. Each value passed to intent.putExtra must still be typed as String so the String overload is chosen. No behavioural test is needed. A clean compile with the warnings gone is the check, and perhaps a quick look that the labels still render the same.